The home-screen promotional popup has no automated check. When a popup campaign is configured, opening the main screen should show the popup with a visible close button that has real size on screen, not a collapsed zero-width one. Tapping the cover image should dismiss the popup and open the campaign's event page in the in-app web viewer, passing the campaign's redirect address. Users rely on both: the close button to get out of the popup, and the cover to reach the event. A regression test should cover both.

When `Constant.indexPopup` holds an `advertisementInfoBean`, `MainActivity` probably builds and shows a dialog on startup. The dialog has an `img_close` button and an `img_activitys_cover` image. Nothing in `StartTest` exercises it yet. The suite already drives `SplashActivity` and tracks launched controllers in `started` so they can be torn down. I want a test that starts `MainActivity` the same way, adds its controller to `started`, and idles the main looper so any posted dialog work runs. It then takes the dialog from `ShadowDialog.getLatestDialog()`.

The test should pin down three things. First, the dialog is showing. Second, the close button has been laid out with a width above zero. Checking visibility alone would miss a layout that collapses the button. Third, clicking the cover and idling again leaves the dialog dismissed, and the next started activity from `shadowOf(main)` is `ShowWebActivity`. That activity's "data" bundle should carry `show_url` equal to the bean's `redirect_url`.

I fill in `id`, `state` and `redirect_site` as well as the URL. The popup logic probably branches on these to decide whether the cover opens a web page. `redirect_site = "1"` and `state = "2"` are meant to select that path, but I still need to confirm this against the popup handler. `Constant.indexPopup` is global state, so I reset it to null in a `finally` block. Otherwise a failure here would leak the popup into other tests that launch `MainActivity`. The imports needed are `View`, `Constant`, the bean, `ShowWebActivity` and `ShadowDialog`.